ProfileBookmarksInteractor implements BookmarksUseCase through an import alias that renames it to ProfileRepository3. The alias suggests it is a repository, which it is not. It sits beside a real ProfileRepository2 dependency, making the class harder to read. The interactor should refer to the interface by its real name.

Right now the file imports com.welvono.app.BookmarksUseCase under the alias ProfileRepository3, and ProfileBookmarksInteractor lists that alias as its supertype. The alias is unclear and misleading. BookmarksUseCase is a use-case contract, not a repository, and "ProfileRepository3" reads as a sibling of the injected ProfileRepository2. Anyone scanning the constructor and supertype would assume a third repository type. Nothing else in the file depends on the alias beyond the supertype clause.

The interface lives in the same package, com.welvono.app, so no import is needed at all. I can drop the aliased import and write BookmarksUseCase directly in the supertype position. I'm not renaming ProfileRepository2 or the other dependencies, because that would widen the change and touch their constructors and callers. Behaviour is unchanged: getBookmarks and the other overrides keep the same signatures. The only check is that the project still compiles, which covers any override mismatch.